Two helpers in the harness each call game methods reflectively through method handles. Host.call looks up the method afresh on every call, and only among the methods declared on the named class itself. The level driver in Play has its own copy with a per-name cache and a superclass search. Both exist to avoid the IllegalAccessError the JDK raises after repeated Method.invoke calls. The two copies drift apart in lookup, caching and error reporting. There should be one reflective call path that both use, with superclass lookup and caching everywhere, and with the method's own exception still reachable by callers.

Host.call today takes a class name, resolves it with type(cls), and scans only getDeclaredMethods of that class for a name and argument-count match. It unreflects a fresh MethodHandle on every call and binds the target with bindTo when the method is not static. When the method throws, it wraps the throwable in an InvocationTargetException. Play.call already does better in two ways. It walks superclasses and caches handles in a map keyed by class name, method name and arity. It also prepends the target to the argument array instead of binding. It rethrows Exception and Error unchanged and wraps other throwables in RuntimeException.

I want one implementation, so I'll move Play's version into Host as a static invoke taking a Class instead of a class name, together with the HANDLES map. Host.call then just resolves the type and delegates. Host keeps its InvocationTargetException contract, because existing callers of Host.call probably unwrap it. Play.call becomes a thin wrapper. It picks the type (the given one, or target.getClass()), calls Host.invoke, and unwraps the cause. Errors are rethrown as errors and the rest cast to Exception, which roughly keeps Play's "thrown as it is" behaviour. One difference: a cause that is neither Error nor Exception would now fail the cast instead of becoming a RuntimeException. That seems unlikely to matter, but it is worth knowing. Play no longer needs its own map or the invoke imports.

For edge cases, the cache key now uses the start class name, so a subclass and its superclass get separate entries. That is fine. The key ignores parameter types, so overloads with the same arity still resolve to whichever one getDeclaredMethods returns first, as they did before. If target is non-null but the matched method is static, prepending the target would break the call. Host.call used to check isStatic, so callers that pass a target for static methods probably need a look. The HashMap is not synchronized, and that is probably fine for a single-threaded harness. The NoSuchMethodException message now carries the class name.

A test should check several things. A method inherited from a superclass resolves through Host.call. More than 15 calls of one method do not raise IllegalAccessError. An exception thrown by the game method reaches Host callers as the cause of an InvocationTargetException and reaches Play callers unwrapped.